Several test classes each fake a finger drag on pull-to-refresh layouts and lists in their own way. Step counts, timings and starting points differ, and only some run the main looper afterwards. A fast release can make the list fling, so the refresh or load-more the test expects may not follow reliably. We want one consistent drag gesture that every job test can use, that does not fling and that settles what it posts.

Right now ServiceTest, AssetsTest and BillsTest each have a private `drag`. AccountTest's `pullUp` and RepairsTest build their own MotionEvent sequences inline. Each one lifts the finger right after the last move, 10 to 50 ms later and often after a long jump. The velocity tracker then sees a fast motion at ACTION_UP and the RecyclerView can fling, so its scroll position after the gesture depends on the timing. Only ServiceTest's version idles the main looper. Several versions also never recycle their events.

I'll put one `drag(View, float dy)` in the base JobTest as a protected static. It presses at the view's centre, moves halfway, then the full distance by 100 ms, and moves again to the same spot at 400 ms before ACTION_UP at 400 ms. The velocity near release is then about zero and nothing flings. It recycles each event and idles the main looper. The private copies go away, and `pullUp` and the RepairsTest helper call the shared one.

The starting point changes for two callers. `pullUp` used to press 10 px above the bottom, and RepairsTest pressed at (100, 1000). Both now start at the centre, so I must check their layouts still pick the drag up. In AssetsTest and BillsTest the looper now idles inside the drag, which might run posted work earlier than those tests expect. The tests should still show refresh on a downward pull and load-more on an upward pull, with the list's position unchanged by any fling.